The generated factories, such as AccessibilityStateProvider, type their injected dependencies with the unclear di.f interface. The rest of the component code is moving to Dagger's own dagger.internal.Provider type. These factories should accept and hold dagger.internal.Provider instances so they keep compiling and wiring against components that now store their dependencies in that type.

AccessibilityStateProvider implements c_2<AccessibilityNavigator>. It stores the module as an AccessibilityPresentationModule field and viewStateSinkProvider and navigatorProvider as di.f fields, and takes them through both its constructor and the static create method. The activity component that builds it, DaggerAccessibilityActivityComponent, is moving its fields to dagger.internal.Provider. Once that happens, passing those fields into a constructor that expects di.f probably no longer type-checks. The same thing is happening in sibling factories like QuaneVanFactory, AddressFactory and ModelFactory, so this class has to change with them.

The narrow fix is to swap the di.f import for dagger.internal.Provider and retype the two fields and both signatures. I am not wrapping or adapting the old interface, because the components are migrating wholesale and an adapter would add noise. The get body below the constructors still needs a look: it likely calls get() on each provider, and that call should keep working on Provider. I leave the di.c_2 and di.e_2 imports alone. A good check is that the component compiles and that create(...) still yields a factory returning the module-built AccessibilityNavigator.